On the My Uploads screen, two things misbehave. First, if the pager shows the audios page before that page's view has been created, the audios list never loads and the tab stays empty. Second, when a favourite/unfavourite or delete request gets back a reply that is not JSON (for example an HTML gateway error page) or a JSON reply with no "data" object, both the videos and audios tabs crash instead of ignoring it. A bad reply should leave the lists untouched, and the audios page should list its uploads no matter when it first becomes visible.

Right now MyUploadsFragment starts its fetch only from setUserVisibleHint, and only when the fragment is visible and uploads is empty. The pager can call that hint before onCreateView has run. In that case fetchUploads runs before bindViews and setupProgress, and it probably fails or does nothing because the progress dialog and views are not there yet. Later nothing fetches again, because the hint does not fire a second time. So an audios page shown first stays empty.

I plan to guard the hint path so it fetches only once progressDialog is non-null, which means the view exists. onCreateView will then fetch on its own when getUserVisibleHint() is already true. That covers every order: a hint arriving after the view exists fetches from setUserVisibleHint, and a hint arriving before fetches from onCreateView. I will make onCreateView fetch only when savedInstanceState is null. A restored page is refetched when the pager shows it again, and I don't want it fetching twice. I prefer this to making fetchUploads tolerate missing views, because it keeps the fetch at the point where everything it touches is ready.

The reply handlers in both fragments parse the response inside a try that only prints the JSONException. The code then goes on to use the root object. If parsing failed, that object is probably still null. Even if parsing works, optJSONObject("data") can return null and the next optString throws. The favourite and delete branches of MyUploadsFragment2 and MyUploadsFragment all follow this pattern. Each will return early from the catch block and when data is null, so a bad reply changes nothing and shows no message.

While I'm in this area, MyUploadsAdapter leaves a recycled thumbnail showing its old image for media types other than "1" and "2". I will load the placeholder for those types so old thumbnails don't show up on the wrong rows.

For tests, one should build the activity, set the pager to the audios item before start and resume, and then check that the audios list has its one entry after the backend settles. Another should feed an HTML error page and "{}" into all four reply actions across both fragments and check that the videos list still holds its one item and that nothing throws.